The floating action button's visibility observer still implements a local ValueObserver interface and calls the button through opaque method names. Because of that it cannot be registered directly on a LiveData, so the fab cannot hide when its icon is cleared and show again with a new icon. Make the observer usable with the lifecycle Observer API, with that hide-and-show behaviour covered by a test.

Today FabVisibilityObserver implements ValueObserver. It builds a FabUpdate from the incoming icon's drawable, or null, and asks the fab whether it is shown or about to be. It also checks whether owner.iconData currently holds a value. If the fab is showing and an icon exists, it hides the fab with a FabShowCallback, so the update runs only after the hide. If the fab is showing and there is no icon, it just hides it. If the fab is hidden, it runs the update first and then shows the fab when an icon exists, or hides it otherwise. The fab calls go through unclear names that take a listener and a boolean true. I want to keep this branching as it is. I will switch the interface to androidx.lifecycle.Observer and use the public FloatingActionButton calls: isOrWillBeShown, hide(listener) and show(listener). Wrapping the old interface in an adapter is the alternative, but it would be extra indirection. ObserverAdapter moves to Observer in the same way, and other implementers and callers of ValueObserver probably need a look too.

A Robolectric test should register the observer with observeForever on FabViewModel.iconData. Setting an icon should leave the fab VISIBLE with that drawable. Setting null should make isOrWillBeShown false. Setting a second icon should leave the fab visible again with the new drawable. Setting the first icon covers the case where the update has to wait for the hide callback before the icon changes.